Model classes wrap callback-based API calls in Observables, but each one uses a different wrapper class for the same job of forwarding a result or failure to the Rx emitter: RxCallback, HttpObserver, ObservableCallback, RxSubscriber, HttpCallback and HttpSubscriber. That makes the code confusing to read and to maintain. All models should use one shared wrapper, and comments should refer to it consistently.

In this model, JobCollectModel, each of cancelCollectRequest, fetchJobCollects and deliverResumeRequest builds an Observable with Observable.create. It passes the emitter into a new RxCallback, which goes to the PostApiCalls method. Other models do the same with differently named wrappers. The names also clash with Rx's own vocabulary: some of these classes are called "Observer" or "Subscriber" even though they wrap an emitter and act as the API callback. I am settling on a single class, EmitterCallback, in the same rxjava utils package, because the name says what it is. Each call site in this file keeps its lambda and diamond generic, so this file only needs its import and the three constructor calls changed.

The old wrappers probably behave slightly differently from each other, for example in how they map HttpResult failures to onError. That still needs a look, so that switching to EmitterCallback does not change error or completion semantics for any caller. Where possible, a test should check that one success emits onNext followed by onComplete, that a failure reaches onError, and that the request is sent again on each new subscription.